The latest JDK version scraped from the download page comes back with its prefix, for example "jdk-21" rather than "21". It is compared against java.version, which has no prefix, so the two never line up. The extracted version should be in the same form as java.version.

Right now the regex "^([^-]+-[^-]+)_.*\.tar\.gz$" captures everything before the first underscore, provided that text holds exactly one hyphen. An archive name like "jdk-21_linux-aarch64_bin.tar.gz" therefore gives "jdk-21". The installed version is read from java.version, which looks like "21" or "21.0.2", so a prefixed string can never equal it. Stripping "jdk-" afterwards would hard-code the prefix. It is simpler to move the capture group so it takes only the part between the first hyphen and the first underscore: "^[^-]+-([^-]+)_.*\.tar\.gz$".

The match condition does not change, so names that failed before still fail. Only group 1 gets narrower. The same pattern lives in the other version-details classes, with a variant ending in "_[^.]+\.tar\.gz$" in the private getVersionFromArchiveName, and each one needs the same edit along with its comment. Any caller that expects the "jdk-" prefix probably needs a look. A test should check that "jdk-21_linux-aarch64_bin.tar.gz" gives "21", that "jdk-17.0.9_..." gives "17.0.9", and that a name without a hyphen does not match.